In the text message item provider, the local variable named `sentTime` actually holds how long ago the message was sent, not when it was sent. A comment has to warn readers about this. The variable should have a name that says what it holds, so the read-receipt check reads correctly without that warning. Behaviour must not change.

Right now the provider computes `now - message.getSentTime()` and stores the result in a local called `sentTime`. It then checks `sentTime > 30 * 1000` to decide whether to mark the user's own SENT message as READ. That check only runs when the rc_read_receipt flag is true and the sender ID matches the current user. The name suggests a timestamp, but the value is a duration. That is why the comment carries an extra sentence saying the variable holds elapsed time. A reader skimming the condition could easily misread it as "sent more than 30 seconds after the epoch."

I am renaming the local to `elapsed` and dropping the now-redundant caveat from the comment. The arithmetic, the 30 * 1000 ms threshold, the strict greater-than comparison and the other conditions stay exactly as they are. The variable is local, so nothing outside this method needs to change. An existing or new test should still confirm two things: a self-sent SENT message older than 30 seconds becomes READ, and one at or under 30 seconds stays SENT.